Two small readability issues in the lucky-draw fragment. The spin animation's completion callback has a one-letter parameter name (`b`), which hides its purpose: it runs after the interstitial ad closes so the win dialog can open. The cooldown countdown also copies its minute and second strings into redundant extra locals before writing them to the label. Make both clearer without changing behaviour.

`startSpinAnim` takes a lambda named `b`. The only place it is used is inside the animation's end handling, where `showInsertAd { b.invoke() }` defers it until the ad is dismissed. Renaming it to `onSpinEnd` says what it is for. It is a private function and callers pass a trailing lambda, so the rename is local to this signature and that one call. I'm keeping it as an explicit parameter. Storing it in a field would add state for no gain.

In the countdown, `mm` and `ss` are formatted, `ss` is zero-padded, and then both are copied into `finalMm`/`finalSs` before `runOnUiThread`. The copies read like a habit from Java's effectively-final rule for lambdas. They probably exist for capture, but Kotlin lambdas can capture a local `var` directly. The closure runs later on the UI thread, though, and nothing reassigns `mm` or `ss` after the copies, so the label still shows the same values. I'll set `textView.text = "$mm:$ss"` directly instead of the `.also` form. The `barrierInfo == null` and `sum > 0` branches stay as they are. A quick check that the label still reads as before (for example "01:05") would confirm nothing shifted.